The vote list screen still depends on the old remote vote sync, while the rest of the component now loads votes and opinions through the app's store layer. After a vote is submitted, the votes should reload through that same layer before the lists redraw, so both read one consistent source.

Today ReloadStep implements VoteSync.Client.Listener. Its onResult(boolean done, int activeIndex) calls VoteSync.with(holder.context).load(...) and passes a ContentRefresh so the lists redraw afterwards. ListComponent is moving vote submission to ItemSync.newFetcher(context).update(..., new ReloadStep(this)), so ReloadStep has to implement ItemSync.ItemFetcher.Listener. Its reload also has to go through ItemSync.newFetcher(holder.context).merge(new ContentRefresh(this)). ContentRefresh and VoteLoaded switch to the same listener type, so the chain still type-checks. I keep the onResult signature as it is. I still need to confirm that the ItemFetcher listener declares exactly onResult(boolean, int).

I could wrap the old VoteSync in an adapter instead, but then votes would reload from one layer while refresh() reads them through DatabaseHelper's openStoreEight().findAll(). That split is the kind of mismatch I'm trying to remove. The done flag is not checked before the reload, and I'm leaving that behaviour unchanged. A test should check that a finished submit triggers merge with a ContentRefresh, and that the lists then show the updated vote counts.